This dial-list model no longer fits the rest of the project. The database now exposes its DAOs as properties, not getter methods, and the owning view model needs a clean-up hook to call when it is cleared. It should build again, with no change in behaviour.

Right now the lazy `dialDao` and `deviceDao` fields reach the database through `getDialDao()` and `getDeviceDao()` on `AppDatabase`. The other models, such as `DeviceStateModel`, `DeviceDataModel` and the new ones, now read the DAOs as properties (`dialDao`, `deviceDao`, `stepsDao` and so on). That probably means the database declares them as Kotlin properties, so the old method-style calls no longer resolve. I switch both to property access and keep them inside `by lazy`, so the database still opens only when the first dial query runs, as the comment above them says.

The view model that owns this model is cleared and probably calls a teardown on it. This model holds no listener, callback or coroutine job; every query is a one-shot `withContext(Dispatchers.IO)`. So the hook has an empty body, with a doc comment saying there is nothing to release. I could drop the call from the view model instead, but a hook that already exists is simpler to fill later if the model gains state.

Tests should check three things. Building the model must not open the database. `getLocalDials` must still return `dialDao.userDials(userId, deviceType)`. Calling the teardown more than once must be harmless.